The serial settings spinners no longer build: their adapter helpers read baud rate, data size, stop bit, parity and handshake labels from a nested class on SerialSettings that does not match the serial settings API the app now uses. The helpers need to read the labels from where that API exposes them, so the settings screen compiles and still shows the same choices in each spinner.

Each static helper here (createBaudRateAdapter, createDataSizeAdapter, createStopBitAdapter, createParityAdapter, createHandshakeAdapter) wraps a label array in an ArrayAdapter for the given layout resource. They point at SerialSettings.Choices, but the API the project now builds against puts those arrays under SerialSettings.Options. The same move to new library names is under way elsewhere: BoardConfig becomes UploadOptions with setExtra1..3 and setDelay, and the USB device list types become ItemAdapter, ItemList and Item. So this is a matching reference fix, not a behaviour change. I keep every signature, the raw ArrayAdapter return type and the resourceId handling as they are. I only change where the labels come from. The baud array is named BAUDE_LABELS, which is an unclear spelling, but it is the name I have to use. The other four keep their names under Options.

Callers probably map a spinner's selected position back to a value by index. So I have to check that each Options array has the same order and length as the values it pairs with; if they drift apart, the wrong setting is chosen with no error. Any other place that still refers to SerialSettings.Choices needs the same update. A test should build each adapter and check that its count and items equal the matching Options label array, in the same order.